The memory-game activity is harder to read than it should be because of clutter that adds nothing. Every @Override carries a trailing comment naming the interface. Resource IDs are cast to int when they already are ints. The level title is built through a throwaway StringBuilder. A second loop counter is called i2, and a temporary local exists only to increment the click counter. I want this activity tidied to match the sibling activities getting the same cleanup, with behaviour unchanged: same sounds, same title text, same board layout and same pair matching.

In this activity, onCreate starts the background music with MediaPlayer.create(this, (int) R.raw.bg_media). play() bumps checkpoint and writes it into xc_title through new StringBuilder(String.valueOf(this.checkpoint)).toString(). It then fills myObjectsAdapter in two passes, with a shuffle between them. The first loop uses i and the second uses i2. The item click listener increments clincNo by first copying JyActivity.this into a local named jyActivity. Each @Override on onCreate, onKeyDown, onDestroy, onItemClick and onClick carries a comment naming the supertype it overrides.

None of these forms changes behaviour. They are just noise. R.raw IDs are already int, so the cast does nothing. String.valueOf(int) already returns the string that setText needs, so the StringBuilder round trip adds an allocation and no meaning. The override comments repeat what the annotation and the method signature already say. The local jyActivity exists only to write jyActivity.clincNo++, which is the same as incrementing through JyActivity.this directly. The odd name i2 makes a reader wonder whether the two loops interact, and they do not.

I could also restructure play(), for example by merging the two add loops or extracting the board setup. I won't do that here. The two passes with a shuffle between them are what produce the pairs on the board, and changing that is a behaviour question, not a cleanup. Keeping this change purely syntactic means the whole change can be judged by reading it, without playing through levels to spot differences. The same goes for existing oddities such as the click sound players and the fixed 50-pixel margin in the tile-width formula. They stay as they are.

Edge cases to check. Renaming i2 to i is legal because each for loop scopes its own counter, and the first loop's i is gone before the second loop starts. Incrementing through JyActivity.this from inside the anonymous listener hits the same field the local did, so the odd/even check on clincNo that follows still sees the updated value. For a non-negative checkpoint, String.valueOf gives exactly the digits the StringBuilder path gave, so the title text and its red colour are unchanged. The MediaPlayer::release completion listeners and the release calls in onKeyDown and onDestroy are not touched.

This belongs with the same pass over the other screens. KknActivity and IndexActivity lose their override comments and int casts in the same way, and both drop an empty MyOnClick constructor. GridViewAdapter stops boxing and unboxing by hand. KpActivity loses doubled semicolons, and XcActivity uses the imported MediaPlayer name instead of the fully qualified one. Doing them together keeps the style consistent across activities. Before I finish I should still search the rest of the project for any remaining (int) R.raw casts or interface-naming override comments, so the pass is complete.

There is probably no unit test around these activities, so the check is mostly manual. The project should build, and the annotations must still compile against real overrides. On a device or emulator, entering the game should start the background music. The title should read 1 on the first level and increase by one after each success. The grid should hold each object twice with the second half shuffled. Tapping tiles should still play sounds and match pairs. Back should release the players without a crash.